NetworkInfoFragment's Fragments wrapper treats its NetworkMemberTeam fragment spread as a nested object instead of a fragment, on both the read and the write side. The fields should be read from and written to the enclosing object. That lets network info responses parse and round-trip correctly.

Right now the Fragments companion calls reader.readObject with RESPONSE_FIELDS[0] to obtain NetworkMemberTeam, and the marshaller hands networkMemberTeam.marshaller() to writer.writeObject. A fragment spread has no key of its own. Its fields sit alongside the parent's, so reading it as a nested object probably finds nothing, and the trailing !! then throws. Writing it with writeObject likewise nests data that should stay flat. Sibling generated files read their inline fragments with reader.readFragment, so I follow that convention rather than adding a custom lookup.

I switch the read to readFragment with the same NetworkMemberTeam.invoke closure and keep the !!. The spread is unconditional, so a null still means malformed data. On the write side I call marshal(writer) directly on the fragment's marshaller so its fields land in the parent writer. Other fragment wrappers may still need the same fix. A test should parse a flat payload into NetworkInfoFragment and check that it round-trips through the marshaller.